The Robolectric job tests for the "Más" pages name themselves and their class doc after job numbers in a separate jobs list: J11–J14, J50, J51. The same holds in the shell, round, parcel and face test classes. These numbers mean nothing to someone reading a test or a failure report unless they look each one up. They also go stale whenever that list is renumbered. The wish is for every test name and doc comment to say what behaviour it covers in plain words, with no job numbers, so a failing test explains itself.

In MasJobsTest, every test method name starts with a job code: j11ThePostOrderShowsAndItsAckReachesTheServer, j12AvisosListsTheSitesNoticesFromTheServer, j13…, j14…, j50…, j51…. The class KDoc also opens with "J11–J14, J50 and J51". The part after the code already states the behaviour: the post order shows and its ack reaches the server, Avisos lists the site's notices, and so on. The number adds nothing except a link to an outside list, and that link breaks silently when the list changes. A reader who sees "j13" in a JUnit report has to go and find out what J13 was, while the rest of the name already tells them.

The fix is to drop the prefix and lower-case the first letter of what remains. That gives thePostOrderShowsAndItsAckReachesTheServer, avisosListsTheSitesNoticesFromTheServer, theTasksPageListsTheShiftsTasksAndCompletesOne, aDispatchFromCentralShowsAndItsStepReachesTheServer, theRoundsHelpListsItsVideoAndOpensIt and porEnviarListsWorkQueuedOfflineAndSendsItByHand. The class doc becomes just "The 'Más' pages…". I considered keeping the numbers in the doc comments only, but that keeps the same stale reference. I also considered an annotation or tag that carries the job id, but that adds machinery for something nobody asks for. Plain descriptive names are enough. The bodies stay untouched: the clock-in, the waitFor conditions on st.postOrderAcks, st.tasks and st.dispatches, and the screenshots.

The same cleanup has to go across the sibling classes so the suite stays consistent. In ShellJobsTest, j4RevokedTokenReturnsToSignIn, j7OverrideAskedFarFromTheSiteIsApproved, j7EarlyAskBeforeTheWindowIsApproved and j8ClockOutFilesTheAssistantsNoteAndShowsTheDar lose their prefixes. Their KDocs lose "J4:", "J7" and "J8:", and the sign-out test's KDoc loses "J52". The class doc stops citing jobs.md. In RondaJobsTest, the j15–j20 tests are renamed the same way. Two of them, j16NfcTaps… and j16TheCameraReadsThePointsQrCode, shared a number and still get distinct names. EncomiendaJobsTest's doc becomes "The parcel jobs…" and FaceJobsTest's becomes "The face check…". Other test files probably carry the same pattern and still need a look.

There are a few edge cases. Renaming must not make two methods in one class share a name; the descriptive parts already differ, so they stay unique. Removing the prefix leaves some names starting with an article ("the…", "a…"), which is fine for a Kotlin method name. Anything that selects tests by name could break, such as a Gradle filter, a CI include pattern, or a screenshot-golden lookup keyed by method name. Screenshot names here come from explicit strings like "avisos", so they should not move. I should still grep the project for "j11", "J11" and the other codes, including the jobs list itself, in case it points back at test names.

No new test is needed, because this is a rename with no change in behaviour. What has to hold is that the same set of tests still runs and passes under the new names, with the same count per class. A name-based filter in the build should also still match what it matched before.